Banner ads misbehave in two ways. Tapping a banner sometimes opens the wrong ad's link, or none at all. The banner can also crash while being shown if its cached image has already been released from memory. Each banner should open its own ad's click URL, and a missing image should be skipped quietly instead of crashing the app.

The click listener built in this message handler reads `msg.what` each time `onClick` runs, not when the listener is created. The message is probably a Handler message that gets recycled after handling, so by the time of a tap `what` may hold another value. That makes the lookup into `mAds` point at the wrong ad, or at none. I'll copy `msg.what` into a final local when the button is built and use that inside the listener. This is simpler than keeping the message alive, and it pins the index to this view.

Separately, `mAdBitmaps.get(msg.what).get()` unwraps a reference that can come back null, and `bm` then feeds the screen-width scaling. When it is null I'll drop the stale entry and return early. No view is added for that position, which matches the rule that a view needs a stored bitmap. Whether something re-decodes the bitmap later still needs a look. Tests should check that a tap after handling opens the right URL, and that a cleared reference doesn't crash.